The HTTP failure handlers in the view models compare the error code against a bare literal, 259, to decide when to show the "no network" toast. The meaning is hidden, and the check would silently break if the HTTP library renumbered its codes. The check should follow the library's own definition.

In EditMyColorVM's onFailure, the when block maps -2 to the connect-timeout toast, 259 to ErrorDes.getNoNetWork(), and 200302 to nothing. The 259 is a magic number. It probably matches the no-network code that the HTTP library's HttpRequestManager defines, but nothing local says so. The same literal is repeated across many view models and HttpUICallback, and HttpUICallback also hard-codes 264 for exceptions. I'll reference HttpRequestManager.ERROR_NO_NETWORK and add the import. I won't define a local constant, because that would just relocate the magic number.

Behaviour only holds if the library constant really equals 259. I still need to check that before relying on it. The -2 and 200302 branches stay as literals here. Every other callback using 259 gets the same swap. A small test should feed ERROR_NO_NETWORK into onFailure and assert the no-network toast appears.